The course spinner selection in EditActivity builds a redundant intermediate value: it wraps an already parsed int in Integer.valueOf and then unboxes it. The success toast also calls toString() on a message that is already a string. Clean both up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In EditActivity the course spinner's selected index comes from a three-step chain. The stored COURSE_NO string goes through Integer.parseInt, the result is boxed with Integer.valueOf, and it is unboxed into a local i. Only then is spCourses.setSelection(i + 1) called. The subject spinner right below already does the same work in one step, parsing SUBJECT_NO and adding one inline. I am making the course line match that pattern and dropping the local. The +1 offset stays, and a non-numeric stored value still throws NumberFormatException just as before. I am not adding a fallback here, because that would change behaviour.

In the numerals edit callback, a 200 response shows a toast built from response.message().toString(). response.message() probably already returns a String, so the extra call does nothing and can go. The same tidy-up applies in ReviewActivity, which has doubled parentheses and repeated setVisibility calls, and in ProfileActiviy, which has an unused array and a "0 +" in an expression. Nothing observable should change. A test could check that the spinner selection equals the stored index plus one.